Several local variables and fields across the app carry names that no longer describe what they hold, so the code misleads anyone reading it. In the add-car screen the mode field is called `i`. The colour and type pickers name their adapters `marqueAdapter` and their cursors `ModelCursor`, which are leftovers from the make picker. Similar stale names turn up elsewhere, such as `escaleUTF` holding a comment or a message. I want these renamed so each name says what the value is, with no change in behaviour. This matters because the misleading names make the car add/edit flow and the pickers harder to follow and easy to get wrong.

In AddCarActivity the field `i` holds the `ListVoiture.Key_Car` extra read in onCreate. `i.equals("get")` decides whether the screen opens an existing car in view mode. The field is reassigned to "edit" once "Modifier" is pressed. It is then handed to `AddCar` together with the post parameters and id. So the field is a mode string with three meaningful states, and a one-letter name hides all of that. The comments around it already talk about "get" and "edit". A name like `mode` lets the code line up with those comments.

The colour and type pickers look like copies of the make picker. Each fetches a cursor into a variable called `ModelCursor`, wraps it in an adapter called `marqueAdapter`, and sets that on a GridView or list. The names were never updated, so a reader could think the colour dialog is showing models or makes. I rename them to match what they hold: `ColorCursor` and `colorAdapter` in the colour picker, `TypeCursor` and `typeAdapter` in the type picker. I keep the existing capitalised style for the cursor locals rather than changing their convention, because the goal is meaning, not a style overhaul.

I could also fold the mode into an enum or constants. That would change the `AddCar` constructor's contract and the way `ListVoiture` passes the extra, and it goes beyond a rename. Keeping the value a String and only renaming leaves the contract with `AddCar` and the extra as they are. The same holds for the other files in this sweep. Among them, `CarDetailCursor.c` becomes `fragment`, `model.fetchResultCursor(s)` takes `idMake`, and `MyAlarmService.fonction` becomes `postNotification`. For that method I still need to check every call site in the project, since it is public. The comment in onStart already refers to it by name, so that comment must be updated too.

The edge cases are the ones a rename can break. A local must not shadow something else. The anonymous listeners capture `mode` through the enclosing instance, which is fine because it is a field, not a local. Inside the colour picker there is also a local `dialog` that already shadows the `dialog` field. I leave that as it is but make sure the new names don't add another collision. The "edit" reassignment and the `new AddCar(..., id, mode)` call both have to use the new name, or the view-then-edit path would stop compiling.

What else changes is only the references. That means every read and write of the mode field, and each `setAdapter` call that used the old adapter name. The comments mentioning the old names need updating too. For the public members renamed in other files, such as `CarDetailCursor.fragment` and `postNotification`, I still need to search the project for external uses. `getCar.globalComment` is package-visible, so it needs the same search.

A test should pin behaviour, not names. Opening the screen with "get" must show the delete button and hide the intro text. After pressing "Modifier" and saving, `AddCar` must receive "edit". Any other extra value must be passed through unchanged. The colour and type dialogs should still show their own rows, and picking one should still fill the field as before.